Pull-to-refresh views across the app end a refresh by calling a cryptically named method, j(), which gives no hint of what it does. Call sites should read plainly as "refresh complete" so the code is understandable and maintainable, with behaviour unchanged.

In MatchLiveFragment the pull-to-refresh list is finished in two places. One is the early return when adapter.getFirstItemKey() is empty and no request is sent. The other is the response callback, which runs for failed responses as well. Both call mPullTorefreshListView.j() and then set the mode back to PULL_FROM_START. The name j() is unclear, and the same pattern appears in many activities, fragments and views, both list and WebView refreshers. I am switching to onRefreshComplete(), the descriptive name, and keeping the order and the mode reset exactly as they are.

This is a rename at call sites, not a behaviour change. So I need to confirm that the PullToRefreshBase in use exposes onRefreshComplete() with the same semantics as j(). Every remaining j() caller in the project must move too, or the build breaks if the old name goes away. The test should check that after both the empty-key path and a failed response, the view stops refreshing and returns to PULL_FROM_START.